The coroutine continuation for AnnualDiscountAlarmWorker.doWork extends cl.c_2 and takes an al.f_2 completion. These are opaque types that say nothing about what the class is. The class should build on the standard Kotlin coroutine types, so readers and tooling can see it is an ordinary suspend-function continuation.

WorkerContinuation holds the resume point in state, the value handed back on resume in result, and a reference to the AnnualDiscountAlarmWorker. Its constructor passes completion to super. Today the superclass is cl.c_2 and the completion is typed al.f_2. Neither name is clear. The other continuation frames being moved in the same effort use these types in the same spots: SharedFlowEmitContinuation, CollectContinuation and AchievementContinuation all move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That pattern makes the mapping clear, so I'm following it here and not introducing a local alias or wrapper type.

Only the superclass and the constructor parameter type change. The fields and the super(completion) call stay as they are. doWork in AnnualDiscountAlarmWorker probably still builds and checks this continuation using the old types, so it needs a look in case a cast or an instanceof check still names cl.c_2 or al.f_2. A test should pin down that doWork still resumes correctly after suspension, with result and state carried through.